On the home screen, the bottom navigation's selected state can fall out of step with the icons. When we switch to Home, Chat or Profile by code, the icons change to their selected or unselected drawables, but the menu item itself is not marked as checked. The navigation can then treat a different tab as current. Switching tabs this way should also mark the matching item as selected.

Right now setHome, setChat and setProfile only swap drawables. Each makes one MenuItem show its "selected" icon and the other two their "unselected" icons, and each updates the separate homeIcon ImageView. None of them touches the item's checked state. So when one of these runs outside a user tap, say to restore or route to a tab, the menu keeps whatever item was checked before. The highlight, any checked-state tinting or label styling, and probably later reselection handling can then point at the wrong tab while the icons say otherwise.

The least invasive fix is to set isChecked = true on the selected item inside each of the three helpers, next to where its selected icon is set. I don't need to uncheck the others. Bottom navigation menus usually act as a single-choice group, so checking one clears the rest, but I should confirm the menu is set up that way. I prefer this to a separate sync step because the helpers are already the single place where the selection is applied. A test should call each helper and check that exactly the intended item is checked and shows the selected icon, including when moving from one non-home tab to another.